Onboarding misbehaves when the activity is recreated, for example on rotation or after process restore. The launch intent is processed again and the collected onboarding data is wiped, so a user partway through sign-up loses progress or gets an email link replayed. Going back from the email login step also does not return to the previous page. Finishing with an invalid name then reports the wrong existing-account status. Onboarding should survive recreation, allow back navigation from email login, and report account status correctly.

In onCreate the first page is shown only when savedInstanceState is null, but tryProcessIntent(intent) and onboardingViewModel.onboardingData.clear() run every time. On recreation that replays the deep-link handling and clears data the view model deliberately kept, such as the email and existingAccount. I'll put both behind the same savedInstanceState == null check as the initial showPage. That keeps first launch the same and leaves restored state alone. Whether new links arriving while the activity is alive still need handling probably depends on onNewIntent, which I should check. Separately, when the email lookup finds an existing, verified account, EMAIL_LOGIN is shown with false. Judging by its use elsewhere, that argument probably controls adding to the back stack, so I'll pass true and the user can step back.

The name path has a gap. completeOnboarding takes existingAccount but, when the name is invalid, jumps to ONBOARDING_SET_NAME without saving it. proceedUpdateAccountName later reads onboardingData.existingAccount for showSuccess, and its comment credits onPinVerificationSuccess or the SET_PASSWORD detour. Rather than trusting every upstream caller to have set it, I'll store it in completeOnboarding right before showing the name page and update the comment. Tests should cover three things. After recreation, onboardingData is intact and the intent is not reprocessed. Back from EMAIL_LOGIN returns to the prior page. An invalid name with existingAccount true still gives showSuccess(true).